The constructors of the reference UI classes name their parameters inconsistently. CountryUI uses `context` and `parent`, and other classes use `container`, `parentUI`, `_id`, `$id` or `___jaxxId`. The same parameters should carry the same names everywhere, so the generated-style UI code reads uniformly and is easier to maintain.

CountryUI has several constructors that each call the matching super constructor and then `$initialize()`. Today they take `JAXXContext context` and `Container parent`. Sibling classes such as SensorTypeUI already use `parentContainer` for some of their constructors, but other UIs use a different mix of names. Nothing behaves wrongly. The problem is only inconsistency.

I'm settling on `parentContext`, `id` and `parentContainer` because most sibling classes already lean that way. The rename is purely local. Java overload resolution and callers do not depend on parameter names, so the signature types, the delegation to super and the `$initialize()` calls all stay exactly as they are. I'm not changing the constructor set or the javadoc comments. The same rename has to go across the other reference UIs: BaitTypeUI, GearCaracteristicTypeUI, VesselTypeUI, FpaZoneUI, SpeciesStatusUI, SensorTypeUI, WeightCategoryUI and the referentiel UIs. A build that still compiles is the real check. No new tests are needed beyond confirming that the existing construction paths still work.